In the beloveds list, a person without a photo gets the same generic "no avatar" picture, so such people all look alike in the row. Elsewhere the app can draw an avatar from a person's initial and colour, and this list should show that drawn avatar, shaped like the other avatars. Photos should still show when a person has one. The "Everyone" row must keep its contacts icon, and a photo still loading for a recycled row must never end up on it. The list should look consistent and let people be told apart at a glance.

In the bind step the avatar is a plain ImageView. When a medium avatar url is present, the code loads it through Picasso with content_no_avatar as the placeholder. Otherwise it sets a resource directly: ic_contacts_white for the EVERYONE_PERSON_ID row and content_no_avatar for anyone else. Two things are wrong with this. A person with no photo gets the generic placeholder instead of a drawn avatar. Also, the set-resource branches never cancel a Picasso request that a recycled view may still have running. So a photo from an earlier binding can land later on the "Everyone" icon, or on a person who has no photo.

The avatar view type already knows how to load a person either from a url or as the drawn avatar made from the person's local id. When a transformation is set, it goes through CareDroidPicasso.loadAvatar. I'll use its circular form in the row and call load(url, personLocalId) for every real person. That makes Picasso own every non-"Everyone" binding, and each new into() replaces the request the view had before. I could keep the old url check and build the drawn-avatar request here, but that would copy what the view already does. The "Everyone" row stays the odd one out. It keeps the white contacts icon, so there I cancel the view's pending request before setting the resource. The ImageView import goes away.

One thing still needs a look. The old code used TextUtils.isEmpty, so an empty-string avatar counted as "no photo". The view checks null only in the branch without a transformation, and with a transformation the url goes straight to loadAvatar. I need to confirm that loadAvatar treats "" like null, or the cursor could give an empty string and get a failed load instead of the drawn avatar. The row layout also has to declare the new view type under list_item_beloved_avatar, or the cast fails. For tests, check that a person without a url gets the drawn-avatar request for their id. Also check that rebinding a recycled row as "Everyone" cancels any request still running and shows ic_contacts_white.